The soft key field names in the base screen don't match where the keys appear. The one called "right" is drawn centred and fired by the centre/fire key, and "middle" sits at the right edge. Names should match positions so screens like the dialog are easy to read, with no visible change.

In BaseScreen, softKeyRight is drawn at Game.centerX with anchor 2 and fires on Game.keys[5] or soft key 2. softKeyMiddle is drawn at Game.width - 5 and fires on Game.keys[13] or soft key 1. So in DialogScreen, "OK" is stored as softKeyRight but shows in the centre, and the input's command is stored as softKeyMiddle but shows on the right. That is confusing to anyone editing a screen. I could move the drawing and key handling to fit the names, but that would shift every label on screen. Renaming the fields to left, centre and right keeps the layout and controls exactly as they are.

The risk is that softKeyRight stays as a name but changes meaning. Any subclass I miss still compiles and quietly moves its centre command to the right key. So I will check every assignment, not just rely on compile errors for softKeyMiddle. That includes Popup and the parameter names of TextScreen.open, whose order stays left, centre, right, so its callers keep working. A test should pin that the dialog's OK draws centred and fires on key 5 or soft key 2, and that the input command draws on the right and fires on key 13 or soft key 1.